The padding-adding logic in `plusPadding` is written out inline here, and the same sum of start, top, end and bottom in the current layout direction probably exists elsewhere too. There should be one shared definition, so every caller combines padding the same way and later fixes happen in one place.

Right now `plusPadding` reads `LocalLayoutDirection.current`. It then builds a new `PaddingValues` by adding the start, top, end and bottom of `first` and `second`, resolving start and end against that direction. The need is duplication: this arithmetic belongs in a shared layout helper, and `app.layout.combinePadding` appears to be that helper. I make `plusPadding` a one-line delegation to it and keep the signature and `@Composable` annotation, so existing callers are unaffected.

I keep the wrapper instead of changing every call site, which keeps this change to a single file. I still need to check that `combinePadding` is composable, or otherwise gets the layout direction the same way. If it ignores the direction or assumes LTR, start and end would come out wrong in RTL. A test should check both LTR and RTL with asymmetric start and end values, and confirm each side is the sum of the two inputs.